StartupVersionCheckTest still registers its own throwaway language store before fetching the app version, even though the application's real Koin modules are supposed to provide that binding now. This workaround hides whether the production wiring actually resolves. The test should run the version check against the app's own dependency graph, so a missing or broken binding fails the test instead of being masked.

Before calling AppVersionUseCaseImpl with the ConfigApi from GlobalContext, the helper in StartupVersionCheckTest calls loadKoinModules to bind AuthTokenStore to a private NoLanguageChosen object. That object returns a null token and reports not linked. Its doc comment says no module binds the store yet. As long as this override is loaded, the test proves the version check works with a stub, not with whatever the application's modules wire up. I'm treating the real binding as now present. That still needs a look in the app's module setup, because if it isn't there, Koin resolution fails when the ConfigApi chain is built.

I want to delete the override, not keep it as a fallback. Keeping it would go on masking the production graph, which defeats the point. With loadKoinModules, module and the AuthTokenStore import gone, nothing else in the file references them. The test should then pin down that fetchAppVersion, backed by TransitStubServer and AndroidKeyStoreStandIn, returns AppResultHandler.Success using only the app's own Koin graph. One thing needs checking: on a fresh Robolectric run the real store probably starts empty, meaning no language is chosen. That matches what the stub assumed, so the expected data should be unchanged.